In the subscribed feed list, tapping the user-info area of an image-text item whose publisher is missing crashes the app. Such items already render without publisher details, so the tap should simply do nothing instead of bringing the app down.

Right now the click listener on mUserInfoLayout calls imgTextBeanHolder.getPublisher().getId() when the tap happens and passes the result as the "publishId" extra to SubscribeSourceDetailActivity. The existing comment says this branch null-checks the publisher only for display, so an item without a publisher shows up fine but throws a NullPointerException once the user taps the header. The fix belongs inside onClick, because the publisher is read at click time and that is when it has to be checked. Hiding the layout or skipping the listener at bind time would not cover a value that changes between bind and click.

I will read the publisher into a local variable, return early when it is null, and otherwise start the activity with publisher.getId(), updating the comment to match. The mStore and mShare listeners stay as they are. A test should pin down two things: tapping the header with a null publisher starts no activity, and with a publisher present the intent still carries that publisher's id under "publishId".